The referral screen crashes when the referral-details request returns no body, for example on an error status. It can also crash when a reply arrives after the user has left the screen. After a network failure the spinner stays on forever. The screen should fail gracefully: show the error toast, hide the spinner, and ignore replies that come in late.

Right now onResponse in ReferFrag logs the body and then reads response.body()!!["status"] directly. A non-2xx reply has a null body, so the non-null assertion throws. onFailure only shows a toast through context, which may be null once the fragment is detached, and it never hides referBinding.progressBar. A reply that arrives after the user leaves the screen also touches the binding with no host.

I'll guard both callbacks with an isAdded check and return early. For a null body I'll hand off to onFailure with the response message. That keeps one failure path, with the toast and the spinner reset, instead of duplicating it. onFailure will also set the progress bar to GONE. A body that is present but has no status, message or referral field will still throw. I'll update the comment to say so and leave that case alone. The same null-body and spinner handling belongs in the sibling referral list and history screens.

A test should cover three cases. An error response with no body should show the toast and hide the spinner without crashing. A network failure should hide the spinner. A callback that fires after detach should do nothing.